The media queue store and its provider interface refer to the reactive library through short, unclear type and method names such as j_2, b_2, a.j1(...).g1(), C0() and c(...). This makes the queue-publishing code hard to read, review and keep consistent with neighbouring stores. The store should be written against the library's real, readable RxJava 3 API. Its behaviour must stay the same: a seeded, thread-safe latest-value stream that drops stale items under backpressure.

Today MediaQueueStore keeps a lazily built processor. It is seeded from get() the first time it is used, and the comment explains that get() therefore captures the queue as it stood at that moment. From context, I read a.j1(...) as a behavior processor created with a default value, g1() as serializing it, and C0() as backpressure-latest. The final c(...) pushes the immutable copy after the action runs. The only problem is legibility. The same pattern appears in the tooltips settings store and the MediaQueueProvider interface, which move to the named API at the same time, so the mapping should match across all of them.

I am rewriting it as BehaviorProcessor.createDefault(get()).toSerialized() typed as FlowableProcessor, observeQueue() returning Flowable via onBackpressureLatest(), and onNext for publishing. I am keeping the lazy seed and the order of publishing after the action, so nothing is emitted if the action throws. The interface's return type has to become Flowable too. Implementers and callers of observeQueue probably need a look. Tests should pin down that a new subscriber first receives the seeded queue, then the edited queue after updateQueue, and nothing after an action that throws.